On the premium screens, a restore that finds no purchases only reports "nothing to restore" through a separate restore path in the premium view model. That path runs CheckPurchaseJob and then checks the repository again itself. The premium popup's restore action should use the shared purchase check. The restore job should still tell the premium screens when nothing is owned, so the user gets feedback instead of silence.

Right now CheckPurchaseJob reloads the owned purchases from the subscription repository. When that list is not empty, it calls onPurchasesUpdated on the main dispatcher with each purchase paired with its plan, and when it is empty it does nothing. PremiumViewModel.restore wraps the job and then emits NothingToRestore if hasSubscription() is false. That is a second check whose result may not match the list the job just read. The popup's restore button is being moved onto checkPurchase, so the job itself should report the empty case. The simplest way is a branch: when nothing is owned and the view model is a PremiumViewModel, emit PremiumUiEvent.NothingToRestore on its uiEvents. Other SubscriptionViewModel users keep today's silent behaviour.

I am using a suspending emit rather than tryEmit, because a full flow buffer could make tryEmit drop the event. I should check that uiEvents has a collector while the screen is active; PremiumActivityJob collects it for free users. PremiumViewModel.restore goes away. A test should pin down that an empty owned list makes a PremiumViewModel emit exactly NothingToRestore and does not call onPurchasesUpdated, and that a non-empty list still does.